On the onboarding screen, the notification-permission rationale dialog offers only a cancel button. A user who has refused the permission gets no route from the dialog to the app's settings page, so they cannot easily turn notifications back on. The dialog should offer an "open settings" button that opens this app's details screen in system settings.

Right now OnboardingActivity builds the rationale AlertDialog with a title, a message and a cancel button. The positive button is commented out and marked PENDING, so the dialog's only exit is to dismiss it. The commented line already sets out what is meant: R.string.open_settings as the label, with app.callback.DialogButtonListener built from the activity and the code 7. I am enabling that line rather than writing an inline lambda that builds the settings intent. The shared listener probably already maps code 7 to opening app details, and reusing it keeps that behavior in one place. I still need to confirm that DialogButtonListener accepts this activity and that 7 really means open settings. I am adding an import so the call uses the short name.

The existing onboarding test already checks that the dialog shows on page 2. I am extending it to click BUTTON_POSITIVE and idle the main looper. After that the test should assert three things: the dialog is dismissed, the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS, and its data is the package URI for this app.